Several screens still draw their text and small icons through an older set of Material components, while the rest of the UI is moving to Material 3. This covers the peer list states (loading, empty, error, list header), the status lines, the name/value text and the 16-size row icon, and probably more. The result is that the text and icons here can pick up different defaults and theming from the surrounding Material 3 UI. All of these call sites should render through the Material 3 text and icon components. Strings, sizes, styles and layout should stay as they are, so the look becomes consistent without changing behaviour.

In this class, every text is drawn with `MaterialText.Text`. That covers the loading, empty and error states, the "no peers" line, the peer count header that takes `typography.titleStyle` from the theme local, the status string built from `HashUtils.getString`, and the name/value line that passes `TextFonts.DEFAULT`. The one icon goes through `IconComposables.icon` with a fixed `size(…, 16.0f)` modifier. These are the older component entry points. Other renderers in the project use the same calls, including the auth card, the peer row, the debug banner and the live widget content. So the mismatch is in the call targets, not in anything this class computes.

The fix I want is to point each call at the Material 3 equivalents, `Material3.Text` and `Material3.Icon`, and keep every argument exactly as it is. The calls pass long positional argument lists that end in composer change flags and default bitmasks, such as 262142, 131070, 262014 and, for the icon, 384 and 8. Those masks only mean the right thing if the new functions have the same parameter order and the same set of defaultable parameters. Before I switch anything, I need to check that the parameter lists of `Material3.Text` and `Material3.Icon` line up slot for slot with the old ones. If any parameter is shifted, a call could silently pass a style where a font is expected, or mark the wrong parameters as defaulted.

I considered leaving the call sites alone and having `MaterialText.Text` and `IconComposables.icon` delegate internally. That would touch fewer places. But it keeps two paths to the same component and hides which design system a screen actually uses. Calling the Material 3 entry points directly makes the choice visible and lets the old wrappers go away once nothing references them. That cleanup needs a project-wide look, not just this file.

The group structure must not change. Each state branch opens its own `startReplaceGroup` with a distinct key and closes with `end(false)`. The text call sits inside that group. Swapping the callee leaves the keys and group boundaries alone, so switching between loading, empty, error and list still replaces content rather than reusing it. The list branch still nests its empty/non-empty sub-groups and iterates `composed2` through `MapUtils.peerRow` with the shared `onClick`. The skip paths (`skipToGroupEnd` when `shouldExecute` is false) are also unaffected.

Beyond this class, the same swap has to happen in the other renderers that draw text with these components. Those calls use richer arguments: weight modifiers, explicit sp sizes and line heights, max lines with overflow, font weights, and `TextFunction` alignment. They stress the parameter mapping harder than the mostly defaulted calls here, so they are where a signature mismatch would show first. Any remaining uses of the old icon helper probably need the same treatment for consistency.

Tests should pin down that each UI state still shows its expected string resource. The error state should still format the message into its template, and the list header should still show the count in the theme's title style. The row icon should still measure 16. Ideally, screenshot comparisons on these screens before and after would confirm that only the intended Material 3 defaults differ. If the surrounding theme already defines the colours and typography, nothing visible should change.